On the debug settings screen, asking to pull logs over Wi‑Fi on devices that need the nearby Wi‑Fi devices permission does not finish the job. When the user grants the permission, the screen only refreshes its debug state and never starts the log request, so the user has to tap again and may think it failed. Once every requested permission is granted, the Wi‑Fi log request should start at once, just as it does when no permission prompt is needed. If the permission is not fully granted, nothing further should happen.

Right now the click listener calls PermissionX with a lambda. The lambda builds a DelegateHolder with code 25 and calls onDebugToggle, copying the granted and denied lists into ArrayLists. When onDebugToggle gets true, it casts the delegate to SettingDebugActivity and calls refreshDebugState. The other branches of the listener call requestLogViaWifi directly, so the permission path is the one that behaves differently. That is the bug: once the permission is granted, nothing triggers the actual log request.

I'll make DelegateHolder implement PermissionX's RequestCallback and override onResult(allGranted, grantedList, deniedList). When allGranted is true it will call requestLogViaWifi on the activity, and it will do nothing otherwise. The click listener can then pass the DelegateHolder itself to request(...), with no lambda and no list copying. I prefer this to keeping onDebugToggle and only changing its body, because the holder already acts as a typed callback for many other interfaces, and matching the library's own callback signature removes the adapter lambda. ResultCallback and RefreshListener will come off the class's interface list. That leaves syncDialogueHistory with nothing to override, so it becomes a plain method. Its body stays the same, but I still need to check whether any caller reached it through the RefreshListener type. The playback code reads currentPlaybackCallback through sessionSource.aiManager, and I'm changing that to sessionSource.manager. I need to confirm that is the name the session source actually exposes.

Edge cases: a partial grant gives allGranted false, and then there should be no call at all. The cast to SettingDebugActivity relies on code 25 only ever being built with that activity, which the click listener does. A test should check that a full grant triggers requestLogViaWifi exactly once, that a denial or partial grant triggers nothing, and that refreshDebugState is no longer called from this path.